In ShakeSensorManager.onSensorChanged the sensor values array goes by a one-letter name, v, which makes the shake-strength formula and the twist check harder to read. It should get a descriptive name without any change in behavior. This fits the wider cleanup of opaque parameter names in the ad and video classes.

Right now onSensorChanged assigns event.values to a local called v and indexes it everywhere. For the accelerometer it takes the vector magnitude of v[0], v[1] and v[2], subtracts SensorManager.GRAVITY_EARTH, and calls onShake if the result is over 15. For any other sensor type it calls onTwist with the absolute value of v[2] when that exceeds 5. The logic is fine. The only trouble is that the name v tells a reader nothing, and the long magnitude expression turns into a run of single letters. I'm renaming the local to values, which matches the field it comes from.

I'm keeping the local instead of reading event.values inline at each use, so the expression stays as short as possible. Nothing else changes: the thresholds, the copy of listeners that makes iteration safe, and the type check all stay as they are. A test would only need to confirm that shake and twist callbacks still fire at the same thresholds.